The map screen's tests stop too early, so three flows that users rely on go unchecked. After walking on, tapping the second small circle should centre the online map on the user's new position. From a place's info window on the offline map, opening its page and tapping the picture should show that place's image gallery. A point the user has just added should show up by name when its spot on the map is tapped. We want tests that hold these flows in place so a regression is caught.

The map test already walks the user through the museum list, the gallery and licence dialog, and adding a named point. None of the scenarios checks these flows, though. Nothing confirms that the second small circle recentres the online map on the user's later position. Nothing confirms that Beldmouth Cathedral's page opens a gallery. Nothing confirms that a newly added "Beach picnic" point can be found again on the map. I am extending the existing scenarios rather than writing new tests, because the setup they do (downloads, placing the phone, opening the map) is expensive and is exactly the state these checks need.

For my location, I move the phone to 50.0150, 10.0105, let it run, click secondSmallCircle, and compare the camera target latitude on myMapFragment's map within 1e-4. For the gallery, I close the gallery and page from the previous step first so the map is on top again. Then I touch the cathedral's LatLong on mapOsmForgeFragment's mapView, click the list item in the info window, tap contact_page_image, and expect two images in the grid. For the user point, I close its page, touch the coordinate where it was added, and check map_list_title in the info window.

The main-screen test in another class now needs to find a WebView inside a decor view. So I make the recursive find helper public instead of copying it there. It is probably worth checking that every coordinate I touch lies within the touch tolerance of the intended marker only.